The contacts test class has grown repetitive and somewhat brittle. The number-search flow through "添加好友 → 自定义" is spelled out by hand in two tests. Two separate tests each log in and exercise an incoming friend request, and together they never check the request text the notice shows. Peers send their real names as nicknames, so the tests never show that the client uses the server's identity rather than the claimed one. The row-walking code for contacts and groups is duplicated with slightly different logic. The tests should read more tightly, cover the notice wording, and share navigation code.

Right now `addFriendByNumberThroughSearch` and the search-with-no-results test each open "添加好友", "自定义", press SELECT, enter a number and press LEFT_SOFT, and the first also checks state 22. The first test then waits for state 10 and checks that `contactList` has size 1. That is the same thing the existing `results(n)` callable already expresses. I want one static helper that takes the number, and both tests should wait on `results(1)` or `results(0)`, so the success and empty cases are checked the same way.

The two incoming-request tests each log in and set up Bob. One approves Bob and rejects Ann. The other opens the details view and adds Bob back. I'll merge them into one test with three peers. Bob's notice gets checked for its text, then for details and a return to `NotifyForm`, then approved. Ann is rejected. Dan is added back through `AddFriendForm`, and the SETLIST and SUB assertions move from Bob to Dan. The new text assertion looks for "[hi]\n请求加你为好友" in `noticeText()`, so the request message actually shows up in the UI. Every peer now sends `NK=X@1@` instead of its real name. That way a test can't pass just because the client echoes the nickname it was sent. The auto-allow and auto-deny test gets the same change.

Small cleanups come along with this. The composer is probably a `TextBox` subclass, since the current code waits for `MessageComposer` and then separately for `TextBox` to call `setString`. If `waitCurrent` returns the typed instance, I can call `setString` on the `MessageComposer` directly and drop the `TextBox` import. That needs a quick check. There's a stray `paint()` before the details assertion that I'll drop. The `gone(p)` helper only wraps `buddy(p) == null`. At the group-deletion site it forces awkward `.call()` chaining, so inline lambdas read better. The blacklist loop can iterate over the two peers directly, so the lambda captures an effectively final `f`.

Navigation is where the duplication costs the most. `focus` and `focusGroup` both press '3' and then loop up to 30 times, reading `displayItems.elementAt(pageStart + scrollOffset)`. `focus` also mixes in group opening: it presses SELECT when it lands on a closed `FriendEntry` whose account matches the buddy's alias, and DOWN otherwise. I'll split this up. A `row()` accessor returns the current cursor item. A `stepTo(Predicate)` presses DOWN until the predicate matches, and throws after 30 steps. `focusGroup` waits until some row matches a group predicate (via `displayItems.stream()`, which assumes `displayItems` is a `java.util.Vector`, as the existing `toArray()` use suggests). It then presses '3' and steps to that group. `focus` calls `focusGroup(buddy(p).alias)`, presses SELECT only if that `FriendEntry` isn't already `selected`, and steps to the `Integer` row whose buddy is `p`.

The edge case is the already-open group. The old loop only pressed SELECT on a closed header, and the new code keeps that check so it won't collapse an open group. `stepTo` checks the predicate before its first move, so a cursor already on the target moves zero times. The 30-step cap stays, but the failure message becomes generic. I'll accept that, because the `waitFor` labels still name the peer or group.

Nothing outside this class needs to change. `Predicate` needs to be imported, and `Callable` still has to be imported for `results`. The merged test should pin down the notice text, the details round trip, all three outcomes (approve, reject, add back) with their exact SETLIST payloads, and that anonymous nicknames still produce `NK=Tom@1@` replies. The existing blacklist, group-deletion and removal tests should keep passing on the shared stepping helpers.